Both Base64 conversion methods in ReadImgToBase64 carry their own copy of the same compress-and-encode steps: choosing PNG or JPEG from the format string, compressing at quality 100, and encoding. Because the two copies can drift apart, a fix to one can silently miss the other. Please consolidate them while keeping each method's current output and null/empty behaviour exactly as it is.

Right now bitMapToBase64 returns null for a null bitmap. The path-based method returns an empty string when decoding fails or the path is null or empty. Both then repeat the same body. It treats "png" case-insensitively as PNG and anything else as JPEG, compresses at 100 into a ByteArrayOutputStream, and Base64-encodes the bytes. The only real difference is the flag: the bitmap variant uses Base64.NO_WRAP and the path variant uses Base64.DEFAULT. Callers probably rely on that difference, since DEFAULT inserts line breaks.

I'll pull the shared steps into a private static helper that takes the bitmap, the format string and the Base64 flags. Each public method keeps its own null check and its own return value, null or "", and passes its own flag. Passing the flag in seems better than adding a boolean "wrap" parameter, because it maps directly onto Base64.encodeToString and covers any other flag a caller might want later. The public signatures stay the same, so callers need no changes. A test should check that the PNG and JPEG selection, including a mixed-case "PnG", matches the old output. It should also confirm NO_WRAP output has no newlines, that DEFAULT wraps, and that the null and missing-file cases still return null and "" respectively.